The inventory screen and its product row adapter depend on a set of helpers with unclear names, such as r1.d for inflating rows, t0_2.a for building an intent, o_2 for mapping a Flowable, and scheduler and broadcast holders in packages like lb, eb, w1 and v2. Some of these come from unrelated packages, such as a camera library's internals. This makes the code hard to read and fragile. I want these screens to use the standard RxJava, AndroidX and Android APIs for inflation, broadcasts, threading and Rx operators. Visible behaviour must not change: the expiration check, the badge updates, the receiver-count query and keyword search.

Today the fragment gets its work done through helpers I can't read at a glance. Rows are inflated with r1.d(parent, layoutId, parent, false), which is imported from androidx.camera.camera2.internal. The expiration broadcast intent comes from t0_2.a("EXPIRATION_SYNC", new Bundle()) and is sent through w1.LocalBroadcaster. The receiver-count stream is wrapped in an o_2 with an EmptyCheckMapper. Threading goes through SchedulerHolder.NETWORK, SchedulerHolder.DATABASE and MainThreadScheduler.get(), and Flowable itself comes from a db package. None of this tells a reader what actually happens, and a camera-internal import in an inventory list is a dependency nobody would expect.

The direct fix is to write what each call means in standard terms. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which keeps attachToRoot false as the current arguments do. The intent becomes new Intent("EXPIRATION_SYNC").putExtras(new Bundle()), and LocalBroadcastManager sends it. o_2 becomes FlowableMap, with the same mapper. Flowable comes from io.reactivex. I'm reading r1.d and t0_2.a as a plain inflate and an action-plus-extras intent because of how they are called, but I still need to confirm that neither does anything more. I'm also moving the app context and keyboard and screen utilities to their storage and uiutils homes, where the field is context and no longer appContext. I'm typing the locals that hold the presenter's repository field as ProductPresenter so their declarations match what that field holds.

I could wrap the standard calls in new small helpers of my own, but that would recreate the same indirection. These calls are short enough to sit inline, and they make the existing comments easier to check. For example, the note that the interval's first tick comes after five minutes can now be read straight off Flowable.interval(5L, 5L, TimeUnit.MINUTES, ...).

The scheduler mapping is the part I need to think through. NETWORK becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). DATABASE also becomes Schedulers.io(). If SchedulerHolder.DATABASE was a single-threaded scheduler that serialized writes, then the badge writes from ReadBadgeUpdater and RemoveReadBadgeAction could now run concurrently on the io pool. I need to check how DATABASE was built and whether the repository guards those writes itself before I settle on this. The ignore-disposable keys "checkExpirationProducts" and "removeReadBadge" stay as they are, and so does the remove-then-add order on refresh.

The same substitutions have to be made in the product item adapter. It has the same r1.d inflation, the db Flowable and lb scheduler imports, a MemberRepository declaration and the c6 ActivityUtils import. Any other screen using these helpers probably needs the same treatment, and that still needs a search. Whatever this fragment still imports from the old packages has to resolve once I'm done.

Tests should pin down several behaviours. The EXPIRATION_SYNC broadcast must be delivered when the page refreshes. The periodic expiration check must not fire at subscription and must first fire after five minutes, which I can test by overriding the io scheduler with a test scheduler. A failing queryReceiverListCount must come out as the TrueOnErrorMapper value and never reach RxJava's global error handler. Search must still call cancelPendingSearch before starting the new query. Both adapters' view holders must inflate their layouts without attaching them to the parent.